In BaseFragmentDialog.onResume, the local that holds the dialog's Window is named `view`, which reads as if it were a View. That misleads anyone reading or changing the sizing code. Give it a name that says what it is, with sizing and centering behaving exactly as they do now.

When the dialog and its window are non-null, onResume takes getDialog().getWindow() into a local typed Window but named `view`. It reads the display size through that window's WindowManager and sets the layout to 75% of the display width with WRAP_CONTENT height. Then it centers it with Gravity.CENTER. The name suggests a View, so a reader could expect View methods there or confuse it with the dialog's content view. That confusion is the whole problem. The behavior itself is fine.

I will rename the local to `window` and update its three uses. I will not drop the local and call getDialog().getWindow() at each use, because that repeats the lookup and clutters the code. Nothing else changes: the null guards, the 0.75 factor, the width cast, the gravity and the comment all stay. Since the variable is method-local, no callers or subclasses are affected. A test, if one exists, only needs to check that after onResume the dialog window is still 75% of the display width and centered.